Several local names in the exercise-plan list fragment are misleading. The fragment built in `newInstance` is called `fragmentFour`, and each sport-plan entry is called `smartModel`, both in the list binding, the click handler and the loop that adds loaded items. These names look copied from other screens and hide what the code holds, which makes the fragment harder to read and review. The local names should describe their contents. Behaviour must not change: the argument key, the intent extras, the difficulty label and the list loading all have to work exactly as they do now.

In `FragmentMyExercisePlan`, `newInstance` creates the fragment into a local called `fragmentFour`, puts `typeNum` in a Bundle under "TypeTitle", sets the arguments and returns it. The adapter's binding code reads `listPlan.get(position)` into `smartModel` to fill the title, image and the "难度:…颗星" label. The item click listener does the same and passes `getPlanId()` as "SPORTID", with "ISPLATLIST" set to false, to `ExercisePlanDetailsActivity`. The load callback loops over `planModel.getData()` with the same `smartModel` name before it calls `updateListViews()`. None of these names says what the value is. "Four" suggests a position in some tab set, and "smart" has nothing to do with sport plans, so a reader has to check the type to learn what is going on.

I'm renaming the fragment local to `fragment` and each `MySportPlanModel.DataDTO` local to `sportPlan`, to match the type and the `listPlan` list. I'm keeping it a pure rename: no string keys, extras or label text change. The comment says the "TypeTitle" key must match what `initData` reads, so I leave that literal alone. The same kind of cleanup is going into a few other screens. `loginModel` becomes the name of the parsed model type there (`memberListModel`, `sportClassModel`), `province` becomes `unit` in the weight unit picker, and the `onFailure` parameters get descriptive names. That keeps the naming consistent across the project.

The names are all local and scoped to their blocks, and nothing else in the class uses `smartModel` or `fragmentFour` as far as these sections go. Even so, I'll search the file once to check for other uses before compiling. No test needs to pin a new behaviour. What matters is that nothing changes: opening the plan list should still show title, image and difficulty stars, a tap should still open details with the right plan id, and paging should still append items.